The comment screen and its helper classes are hard to read. A method is called `destroy_2`, although it only cancels the running load and ends the loading indicators. A parameter is called `occus_text`, and short names like `e` or `i` stand for comment drafts and line counts. There are also redundant casts, a double cast of the same view, and a second cast of the application object. I want these cleaned up so the code says what it does and is easier to maintain. Refreshing, filtering, recording, posting and truncating comments must behave exactly as they do today.

The activity has one private helper, `destroy_2`, which calls `cancelTask` and then `destoryLoading`. It is called from three places: the refresh listener when a load is already running, the header-button path before `setRefreshing`, and the filter dialog listener before `reloadCommentList(true)`. The name says nothing about what it does, and "destroy" wrongly suggests tearing something down. I'll rename it `cancelLoading` and update all three call sites. It is private, so nothing outside the class should depend on it. I'll leave the inner `destoryLoading` call alone, misspelling included, because it is probably inherited and renaming it would reach beyond this cleanup.

Next are the casts that add nothing. `findViewById(R.id.comment_list)` is cast to `LoadMoreListView` twice in a row, so one cast is enough. `getDimensionPixelSize` already returns an int, so the `(int)` in front of it can go. In the refresh callback, `getRefreshableView()` is cast to `ListView` before `setSelection(0)`. I want to drop that cast, but that only compiles if the list class gives `getRefreshableView` a `ListView` type, probably through a generic parameter. I need to confirm that before removing it.

The recording setup casts `getApplication()` to `ZhiyueApplication` just to call `getSystemManager`. The activity probably already keeps a `zhiyueApplication` reference, so I'd use that. I still need to check where that field is declared and that it is assigned before this setup runs. Otherwise the call could hit a null reference where the cast never could. If the field is set to the same application object, the `SystemManagers` the record listener uses doesn't change.

`initCommentEdit` takes a parameter named `occus_text`. Its meaning is unclear, and all it does is seed the edit box, so `initialText` describes it. The same kind of cleanup belongs in the companion classes. In `CommentInputViewController`, the text and audio drafts passed to `DraftUploadService.start` are named `e`, which reads like an exception, so `draft` is clearer. The constructor there stores the application in a throwaway local just to read the model, and that can become one expression. In `CommentTextView`, `setMaxLines(int i)` becomes `maxLines`, and its doc comment changes to match, since it names the parameter.

I'm deliberately leaving behavior alone. The blocked-user checks, the null checks on `replyMeta`, hiding the view after posting, the scroll back to the top only when a refresh returned something, and the full-page check that switches the load-more footer all stay as they are. Mixing fixes into a rename would make this harder to review.

Renames and dropped casts can't be fully pinned down by a test beyond a clean compile. Still, a quick check should confirm the paths are unchanged. Pulling to refresh while a load runs should cancel it. The header button should cancel a load and then start a fresh one. Choosing a filter should cancel, reload and update the title. A refresh that returns results should scroll the list to position 0. Finally, recording should still reach the system manager without a null error, which tells me the application field was ready in time.